The category manager screen sets up its "mine" and "all" category adapters using the bare numbers 2 and 1 for the adapter mode. Nothing in that code says which mode each number means. The wanted outcome is that these mode settings read clearly by name, so future edits don't swap or misread them.

HealthCategoryManagerActivity builds two HealthFlowLayoutCategoryAdapter instances lazily. It sets opFlag = 2 on mineAdapter and opFlag = 1 on allAdapter. The adapter itself branches on opFlag == 0 for article mode, which appends the category-manager entry and toggles selection in place. Its comments also describe all-category and mine behaviours. So the meaning lives only in magic integers spread across files. I'm giving the adapter named constants for the three modes. In this activity I assign FLAG_MINE_CATEGORY and FLAG_ALL_CATEGORY instead of 2 and 1.

Keeping opFlag an integer with companion constants is smaller than switching to an enum. It leaves the existing integer comparisons and any other callers working unchanged. The constant values must stay 2 and 1 so behaviour is identical. I should probably search the project for other literal opFlag assignments. The power-setting screen's string literals are getting the same naming treatment. A test could pin that each constant equals its old value and that the article mode still appends the manager entry last.